GetTowerInfoTask posts its result and failure events through an unclear event-bus class, k1.EventBus, called as EventBus.c().k(event). Other classes reach the same bus under other names. Events should go through the standard greenrobot EventBus default instance, so the code is readable and consistent.

Right now GetTowerInfoTask imports k1.EventBus and calls EventBus.c().k(event) in two places. One is the onFailure override, which posts the event built by RetrofitHttpEvent.BestOnFailureRetrofitEvent(t, 1201, false). The other is the response callback, which posts a RetrofitHttpEvent with code 1201. The names c() and k() tell a reader nothing. Elsewhere the same bus appears as k1.c_2 with c().k(...), and RebootCompletedReceiver uses k1.EventBus.getInstance().post(...). So there is one bus under several spellings.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event), with each event and its code left exactly as it is. I want every caller to post to the same default instance, so the other files that use k1.c_2 or getInstance() need the same change. Otherwise subscribers registered on the default bus would miss those posts. I still need to check that subscribers register on EventBus.getDefault(). A test should confirm that a subscriber on the default bus receives the code-1201 RetrofitHttpEvent on both the failure path and the response path.